The app banner stays on screen far too briefly. The server gives the display duration in seconds, but it is treated as milliseconds, so the banner vanishes almost at once. Also, when no banner has been set up, starting the timer crashes. The banner should stay up for the configured seconds, and a missing banner should simply mean nothing is timed.

Right now initTimer reads baseApplication.getBannerDisplaySeconds() and passes it straight to Handler.postDelayed as the delay. postDelayed takes milliseconds, so a value like 5 dismisses the banner after 5 ms. The doc comment even says the delay "goes to postDelayed, which takes milliseconds", but nothing converts from seconds. The method also dereferences appBanner without a check. If initView left appBanner null, for example because there is no banner to show, calling appBanner.getImage() throws.

I'll multiply by 1000 at the call site rather than change what getBannerDisplaySeconds returns, since its name says seconds and other callers may rely on that. I'll also add a null check on appBanner in the same condition as the empty-image check, so no timer is posted without a banner. I'll update the comment to match. A test should show that the banner is still visible just before the configured seconds have passed and hidden after. It should also show that initTimer with a null banner posts nothing and does not throw.